Several spots in the code wrap a `Class.cast(...)` call or a typed lookup result in an extra explicit cast to the same type. An example is `isKMAccess` in Utilities. These casts add noise and compiler warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In `isKMAccess`, once the `instanceof MajorSwitchDataModel` check passes, the code calls `MajorSwitchDataModel.class.cast(configDataModel)` and then casts the result to `MajorSwitchDataModel` again. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same pattern appears in the user data and user matrix panels. There it shows up around `CellEnabledTableModel.class.cast`, `Integer.class.cast`, `IndexedPropertyChangeEvent.class.cast`, and the result of `lookup(MajorConfigDataModel.class)`, which probably already comes back typed as the requested class. I drop the outer cast and keep `Class.cast`. Switching to a plain cast would also work, but keeping `Class.cast` is the smaller edit and follows how the surrounding code is written.

None of this changes runtime behaviour. The same `ClassCastException` fires if the type is wrong, and the same value comes back. The matrix scan over 32 CPU rows is left alone. In the panels, `Integer.class.cast` passed to `setSelectedItem` still yields an `Integer`. Other files probably share the pattern and need the same cleanup. Existing tests that cover KM access and user listing should pass unchanged, and a clean compile without redundant-cast warnings is the main check.